The station list adapter uses misleading variable names. The item it renders is called `user`, although it is a weather station (`chStation`). In the status check, the elapsed time between the app's last fetch and the station's own timestamp is called `app`, which says nothing about what it holds. These names make the row-binding and stale-station logic harder to read and review. I want the adapter to read clearly, with names that match what the values are. Behaviour must stay exactly the same: the same text in each row and the same red indicator for stale stations.

In the adapter, `getView` fetches the item with `getItem(position)` into a local named `user`. It fills `tvName` and `tvLocation` from it, then passes it to `UPDATE_DESCRIPTION` and `UPDATE_CUSTOM`, whose parameters are also named `user`. `UPDATE_CUSTOM` subtracts `getdateutc()` from `getLASTUPDATE()` into a long called `app`. When that exceeds 1000 * 60 * 15 milliseconds, it tints `imbStatus` red with `PorterDuff.Mode.SRC_IN`. Nothing is broken. The names simply don't describe the data: the item is a station, and `app` is the station data's age relative to the last fetch.

I'm renaming `user` to `station` in `getView` and in both helper parameters, and `app` to `age`. The scope stays purely local. I'm not touching method names like `UPDATE_DESCRIPTION`, the `chStation` getters, or the fields `imbStatus` and `tvDescription`. Renaming those would ripple into other classes or layout bindings for little gain. The same kind of cleanup is happening elsewhere: parameter names in the settings setters, the delete-station dialog variables, and the JSON object names in the Ambient Weather parser. This file only needs to be consistent with that.

I'm deliberately leaving the logic alone. `UPDATE_DESCRIPTION` appends `getMAC()` in both branches, so the error text is never shown. The convertView comment notes that reused rows keep old text. Both are behavioural questions for a separate change, not a rename. The rename itself has no edge cases, because every reference sits inside this class and the compiler catches any I miss. A quick check that the list renders the same names, locations, MACs and stale-station colouring as before is all the verification needed.